In the device tests test class, the passed-test assertion refers to the image view through its fully qualified class name, while every other Android widget in the file is imported and used by its short name. This inconsistency makes the test harder to read and should be tidied up.

In `DeviceTestsTest`, `assertPassed` checks that the "Great!" message appears. It then looks up `R.id.testIcon` with `findViewById<android.widget.ImageView>` and compares the drawable's `createdFromResId` against `R.drawable.ic_test_passed`. The imports already bring in `Button`, `GridLayout` and `TextView` from `android.widget`, but not `ImageView`. That is why this one call uses the long form. Nothing is broken; the test just reads inconsistently.

I'll add an import for `android.widget.ImageView`, placed alphabetically between `GridLayout` and `TextView`, and shorten the type argument to `ImageView`. A typealias or a helper for the icon lookup would be heavier than this single use needs. This is purely cosmetic. The resolved type is identical, so the assertion's behaviour stays exactly the same and no test changes are needed. It's probably worth a quick look for other fully qualified widget references in the file.